The Javadoc that describes the shared singleton instance currently sits above the log TAG constant, so it documents the wrong field. Some small readability issues also need tidying, such as a redundant temporary boolean and a repeated process-id call. Behaviour should stay identical.

In TaReactNative the comment "Single shared loader, created lazily by getInstance and set back to null by destroy" sits directly above the TAG constant. Javadoc and IDE tooltips attach it to TAG, not to the static instance field it actually describes. I move TAG above the comment so the documentation lands on instance. While I'm here, the package-file scan stores m.find() in a boolean b that is used only once, so I test m.find() in the if directly. find() is still called exactly once, so the matcher state and the "packages(_.*?)?\.txt" matching stay the same.

In TaUtils the loop over running processes calls android.os.Process.myPid() again even though myPid is already stored and logged just above. I compare against the local instead. This is purely a refactor, so no new tests are needed. The existing package-loading and process-name behaviour should just pass unchanged.